The state classes built on the state-machine base class override single-letter methods named `a()` and `a(Message)`. This makes it hard to tell entry hooks from message handlers. The lifecycle overrides need descriptive names so each state's enter and message-handling behaviour is clear to whoever maintains it.

WatchingState extends TimedState and overrides two methods called `a`. The no-argument one is the entry hook: it calls `super.a()` and then sets the calculator's location from the host. The `a(Message)` overload handles `what == 10` by refreshing the location and passes every other message to `super.a(msg)`. Because both are named `a`, only the parameter list tells entry apart from message processing, and the comment about base entry running first reads oddly. The same ambiguity runs through HiddenState, InitialState, ListenState, InTourState, TourChangeHandler and the classes that extend the base `b_2` directly.

I'm renaming the hooks to `enter()` and `processMessage(Message)` throughout. An override that keeps the old name would stop overriding once the base changes, and most overrides here carry `@Override`, though HiddenState and InitialState do not. That makes the compiler the check for the annotated ones. Behaviour stays as it is: the case-10 branch, the true return and the super calls are unchanged. TimedState and the other intermediate bases still need a look to confirm they have been renamed as well. A test should check that entering WatchingState sets the location and that message 10 returns true.